The quiz screen's countdown uses a Timer and Handler whose names were evidently copied from list-loading code: the timer is called `listTimer` and the handler `uiLoadList`, though neither has anything to do with loading a list. The same copied names (and a generic upload-task name) turn up across several screens, which makes the code misleading to read and debug. The quiz clock's fields should be named for what they actually do, with behaviour unchanged.

In the quiz form, `startTime` first calls `stopTime`, then, when the timer is null, creates one and schedules a task every 1000 ms after a 1000 ms delay. That task decrements `Vars.second`, rolls minutes over, and posts an empty message to a Handler. The Handler runs on the UI thread and rewrites `txtTime` as "Time Left: mm:ss". When both minute and second reach zero, the task stops the timer, posts one last redraw and calls `updateQuiz`. All of that is correct. The problem is only the names: `listTimer` and `uiLoadList` suggest list loading, so someone reading `stopTime` or the timeout branch has to work out that they are really the clock.

I'll rename them to `clockTimer` and `clockHandler`. Both are package-private or private fields of this activity, so every reference should be inside the class: the declaration, the two null checks, the create and schedule calls, the two `sendEmptyMessage` calls, and the cancel and null-out in `stopTime`. I'll still search the project to confirm nothing else reaches `listTimer`.

The same cleanup goes into the splash, header, results, email and quiz-list classes, renaming their handlers, timers and upload tasks for what they do. I'm keeping this file to a pure rename. The control flow, the cancel-before-start guard that keeps at most one timer alive, and the timing values all stay as they are. No new test is needed beyond a build. A manual check should confirm the clock still counts down and that timeout still triggers `updateQuiz`.